Row and card models across the app import their base row class and resource ID holders from many differently named places. They should all import the same shared BaseRowItem and use the app's generated R resources, so the modules compile against one consistent source and stay easy to maintain.

Right now this completed-task card imports DrawableIds and LayoutIds from app.resources2 and BaseRowItem from recycler. Other row models pull the same names from app.ids, lo, baserow, listing, items, app.base, app.rows and similar packages. There are many aliases for what is probably one base class and one set of generated resource IDs, and that is fragile: each alias has to stay in step with the real definitions.

I want to keep the names DrawableIds and LayoutIds, so I'll import com.velvovan.app.R.drawable and R.layout under those names with Kotlin import aliases. That way no usage inside the class bodies has to change. BaseRowItem will come from base. I'm applying the same edit to every row model, along with the ViewIds and StringIds aliases where a file uses them. I still need to check that base.BaseRowItem has the API every subclass relies on, and that each referenced drawable and layout exists in R. A full build of the affected modules is the real test.